The capture date written into a selfie's EXIF data never survives. Today it is saved in Date.toString() text, which ExifInterface does not accept, so reading the photo back gives no date. The date should be stored in the standard EXIF format so it persists and can be read back.

Right now the method that writes EXIF tags puts date.toString() into TAG_DATETIME, and the nearby comment says readExifData hands that text back unchanged. ExifInterface only keeps TAG_DATETIME values in the EXIF "yyyy:MM:dd HH:mm:ss" form and drops anything else. So the date never reaches the file, and readExifData probably comes back empty for it. The accuracy value, which goes into TAG_USER_COMMENT with an "accuracy=" prefix, is not affected.

My fix is to format the date with a SimpleDateFormat using that pattern and Locale.US, so digits and separators don't change with the device locale. It uses the default time zone, which matches how EXIF DateTime is usually read as local time. Any code that reads the returned date string and expects Date.toString() text still needs a look, because it will now get the EXIF form. A test should write a known Date, call readExifData, and check that the exact "yyyy:MM:dd HH:mm:ss" string comes back.